When the screen rotates with one of our dialogs or bottom sheets open, such as the generic binding dialog, the reminder time picker, or the mood, image, text-style and background sheets, the app crashes. The system cannot recreate these fragments. After a rotation they should simply close, and the app should keep running.

BaseDialog takes its binding factory, `inflate`, as a primary-constructor argument. It has no no-argument constructor, so when the fragment manager restores the fragment after a configuration change, instantiation fails and the app crashes. The sibling dialogs and sheets have the same shape. A lambda cannot be put into a Bundle or into arguments, so moving it into arguments is not an option. Rewriting every caller to use a listener found through the fragment manager would be a much larger change.

So I am giving BaseDialog an empty primary constructor. I am turning `inflate` into a lateinit property set by a secondary constructor, which keeps existing call sites the same. In onCreate, if `inflate` was never initialized, the instance came from the system and there is nothing to build, so it calls dismiss(). I still need to check that onCreateView and other code reached between that dismiss and the actual teardown never touch `inflate`. The same pattern goes into each sibling class, each keyed on one of its own lateinit fields.

A test should rotate the device with each dialog open and assert two things: there is no crash, and the restored dialog is gone. Normal open, save and cancel flows should behave as they do today.